The codebase is full of explicit casts that do nothing, such as casting the result of `elementAt` or `get` on already-typed collections back to `CMovie`, `CProgram`, `CMapPOI` and similar. The compiler and IDE flag them as unnecessary casts, and they clutter the code. Clean them up across the project so the warnings go away and the code reads plainly, with no change in behaviour.

In MoreDetails, the loop over `appData.m_MovieContentsArray` casts each `elementAt(i)` to `CMovie`. The popup code then casts `StreamURL.get(0)`, `StreamURL.get(i)` and `StreamURL.get(id-1)` to `CMovie` again before reading `movieID` or `targetTitle`. These casts only make sense if the collections are raw. Since we are calling them redundant, both `m_MovieContentsArray` and `StreamURL` are probably already declared with a `CMovie` element type. I need to confirm those declarations before removing anything. If either one is raw, dropping the cast breaks the build. I am leaving the `(int)` narrowing on `movieID` alone, because that is a real conversion and not a redundant cast.

The same pattern shows up in other classes: `Vector<CProgram>` in Main, `MapPOIs` in CMap, `Players`, `m_Banner`, `mCmmza_Tour`, and a few non-collection cases. Those include `DatabaseHelper.get` already returning `DictionaryEntry[][]`, `getString` returning `String`, and the `showTitle`/`showSubtitle` results. I am taking all of them in one sweep so the warning category clears. Because the types are identical, the bytecode and behaviour should not change. The real check is that the project compiles cleanly and the unnecessary-cast warnings disappear. No new unit test is needed. A quick manual pass through single-movie and multi-movie playback is enough.